In the attendance fragment, the variable that records whether the first child has no courses is named `childLength`, while its siblings are `child_1` through `child_3`. The name suggests a length rather than an index, which misleads readers. It should follow the same naming as the other three, with no change in behaviour.

The loop over `childInfoList` marks each of the first four children whose course list is empty. The first child's slot is `childLength`, and the others are `child_1`, `child_2` and `child_3`. Each slot holds either its own index or -1, and afterwards the marked entries are removed from the list. The removals run from the higher indices down: `child_1` is handled before the first child's slot, which comes last, so earlier removals do not shift the positions still to be removed. The problem is only the name. `childLength` reads as if it stores a count, which clashes with the comment and with the three sibling slots.

I'm renaming it to `child_0` and updating its assignment, the `!= -1` check and the `remove` call. I'm keeping the per-slot structure rather than moving to a list of indices, because this is a pure rename and no logic should change. It's worth a quick check that nothing else in the method refers to the old name. A test should confirm that children with empty course lists among the first four are still removed and that the remaining order is preserved.